The clip picker's mode enum goes by more than one name: callers pass a ClipType value, while the switch lookup tables key on a SelectionMode. The picker's mode should have a single consistent name everywhere, so every launcher, including this sticker/PiP listener, agrees with it.

This listener opens ClipSelectionActivity when it is not showing the sticker fragment. It puts a Logo or Image value under the "com.torletro.vad.CLIP_TYPE" extra depending on isLogo, adds the IS_AUTO_CUTOUT flag, and picks the request code from autoCutout. The problem is naming. Launchers reference ClipSelectionActivity.ClipType, while ClipSelectionSwitchMaps sizes and fills its table from ClipSelectionActivity.SelectionMode. I am settling on one enum, ClipSelectionMode, and pointing every reference at it. I am keeping the extra key string unchanged, so only the type of the value changes. The receiving side probably casts the serializable extra, so that cast needs a look too.

Besides this file, the same swap is needed in SettingFragment, AddToolListenerImp, SceneEditToolListenerImp, the Kotlin ActionClickListener and the switch maps. ToolTouchListener moves from DEFAULT_FLAG to REQUEST_CODE at the same time. A test should pin down two things. With isLogo true the intent carries the Logo mode, and with isLogo false it carries Image. The auto-cutout flag and the request-code choice should stay as they are.